The silent data sync code compares transaction states against bare integers such as 3, 5 and 6, and the upload transactions set states the same way. Readers have to lean on comments to know what each number means, and a typo in one place would silently change sync behaviour. The state handling should say what each state is by name, with the same behaviour as before.

In the sync task's completion handling, the code reads txn.getTransactionState().getState() and branches on raw literals. On 3 it caps the end key at the sync key, resolves, and marks the job COMPLETED. On 5 it moves the job to AWAIT and resolves nothing. On 6 it resolves without touching the end key. The job and job group resolveState methods, and the face, user photo and verification picture upload transactions, use the same numbers, plus 4 and 1. That meaning is shared across these files but written nowhere. The TransactionState class in the best package looks like the natural home for it, so I'll reference named constants there (DONE, AWAIT, IGNORE, REJECTED, SUCCESS) and not define per-file constants or an enum, which would mean changing getState's int contract.

Each constant must keep the exact value the literal had: DONE 3, AWAIT 5, IGNORE 6, REJECTED 4, SUCCESS 1. Any mismatch would quietly change behaviour. This task needs the TransactionState import and must stay consistent with the other callers changed alongside it. A test should pin those constant values and check that states 3, 5 and 6 still drive the task to the same job statuses and end-key handling as before.